The listeners in `registerEventHandlers` for the language update and threat-page resource events name their callback parameter `ZCallback`. That reads like a type name rather than a variable and is confusing. It should get an ordinary lower-camel-case name, with no change in behaviour.

Both lambdas passed to `ZDeviceEvents.getInstance().registerListener` take `(key, value, ZCallback)`. In the resources handler, `ZCallback.onResult(jsonResourcePackage.toString())` therefore looks like a static call on a class, not a call on the callback instance. That is misleading. If a type named `ZCallback` exists in the project, it could also trip a reader or break an import-based refactor later. The fix is only a rename to `callback` in both lambdas, plus updating the one use where the resource package is returned. I am not adding explicit parameter types, so the lambdas still infer their signature from `registerListener`.

The language-update handler declares the parameter but probably never uses it, so renaming it there only keeps the two handlers consistent. Lambda parameters are local, so nothing outside this method depends on the name. It is still worth checking whether other listeners elsewhere use the same capitalised name. A test only needs to confirm that the get-resources event still delivers the JSON package, including `colorMode`, through the callback.